Date and time formatting still goes through the oddly named `DateUtils2` helper in `app.notes`. It is used across many screens, including the GarteLor detail view. The usages should move onto a single, plainly named `DateUtils` so there is one canonical date utility and new code does not keep adopting the stray name.

This fragment imports `app.notes.DateUtils2` and calls `DateUtils2.formatDateTime(garteLor.createdTime!!)` to fill `viewBinding.time` when a created time is present. The suffixed name is unclear and duplicates the purpose of a plain `DateUtils`. A rename only works if every caller moves together. The same import and calls appear in the note, attachment, invoice, report, request and work-order screens, covering `formatDateTime`, `getDatePattern`, `convertDateString` and `formatDateWithLocale`.

I want a straight rename of the references rather than an alias or a forwarding wrapper, so that no second name lingers. Any leftover reference would break compilation, so a project-wide search for `DateUtils2` has to come back empty. I still need to confirm that `DateUtils` exposes the same methods with the same signatures and output format. A test should pin the formatted created-time string so it stays unchanged after the switch.